When a transaction is refused because the caller's UnitOfWork has pending changes, the refusal happens inside the guarded section that does the thread binding and cleanup. The rejection should happen before any of that, so the caller's UnitOfWork is left untouched and the exception reaches the caller plainly.

Right now the check on originalUnitOfWork.isWorkPending() sits inside the try block, nested under the null check and just before unbindThread(). So the PersistenceException ("Transaction being started while persistent changes are pending.") is thrown from within the try. Whatever catch or finally follows the try probably assumes setup has started: rebinding the original UnitOfWork, discarding a new one, or wrapping errors. Running it when nothing was unbound or created is at best wasted work and may change the caller's binding or the exception. I still need to check what that cleanup does.

Rather than adding flags to tell the cleanup that setup never began, I'll treat this as a precondition. I'll move the check in front of the try as a single condition: originalUnitOfWork is not null and has pending work. The try keeps only the unbind and the rest of the setup. Callers without a current UnitOfWork, or with a clean one, behave as before. A test should start a transaction while the caller's UnitOfWork has pending changes. It should assert that the exception is thrown unchanged, that the UnitOfWork stays bound to the thread, and that the tx never runs.